This click listener still calls a few helpers whose names say nothing: a blank-string check, a mutable boolean holder, and a one-argument callback type. Neighbouring click listeners are being moved onto the standard Kotlin runtime equivalents, and this file should follow. Those are the string blank check, the boolean reference holder and the one-argument function interface. Behaviour must not change. Lab images still open only for non-blank web URLs, the article image still toggles front and back, and title translation still switches or requests a fetch. It matters because readers can't currently tell what these calls do.

`ItemClickListener` switches on `kind` and leans on three helpers with unclear names. In the lab branch, `gc.n_2.C(lab.getImage())` is negated and combined with a `Patterns.WEB_URL` match before the image is passed to `labAdapter.actionHandler`. The same negated call guards the two translated-title branches. In case 1, `target` is cast to `Xb.u_2`, and its field `a` is logged, flipped, logged again and then used to choose which image Glide loads. In both translation branches the adapter's `eventListener` is cast to `Wb.l_2` and invoked with a `TimelineEvent.PositionItemUpdated` for the holder's absolute adapter position. From usage, `C` is a blank test, `u_2` is a boxed boolean and `l_2` is a single-argument function. The names carry none of that meaning.

I plan to replace each one with its standard Kotlin runtime counterpart: `StringsKt.isBlank`, `Ref.BooleanRef` with its `element` field, and `Function1`. The other click listeners already use `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef.element`, `Function0`, `Function1`, `Function3` and `Lambda`/`Unit.INSTANCE`. Using the same runtime types here keeps this file consistent with them. I considered two other routes. One was small local wrappers with better names. The other was `isEmpty()` or `trim().isEmpty()`. Wrappers would add one more layer of indirection. `isEmpty` treats whitespace-only strings differently, so a title of spaces would suddenly count as a real translation. `isBlank` keeps the existing meaning, assuming `C` really is a blank check, which the surrounding logic strongly suggests.

The casts carry risk. `(Ref.BooleanRef) target` only works if whoever builds this listener with `kind == 1` passes a `Ref.BooleanRef`, probably in `ArticleDetailActivity`. The `Function1` cast likewise depends on what the video and article adapters store in `eventListener`. I need to check those construction sites and change them in step, or the first click will throw a `ClassCastException`. The logging through `vd.a_2.a.b`, the Glide call `getGlideRequests().B(...).R(imageView)` and the string resource ids stay as they are. Only the three helper usages change.

Nullability also needs a look. `StringsKt.isBlank` expects a non-null `CharSequence`, so I have to confirm that `lab.getImage()` and `translatedTitle` are never null at these points. If the old `C` tolerated null and returned true, a null image or title would now fail at the call instead of falling through to the next branch. If null is possible, I should use `isNullOrBlank` instead to keep the behaviour. The order of checks also matters. The blank test must run before `Patterns.WEB_URL.matcher(...)`, so a blank image never reaches the matcher.

On the toggle, flipping `element` has to mutate the shared holder and not a copy. That is what makes consecutive clicks alternate between the front drawable and the other image. Keeping the log statements before and after the flip, with the same "Testing block: " text, preserves the trace output.

Tests should cover the following. For a lab item with a blank or whitespace image, `actionHandler` is not invoked. For a valid web URL, it receives the string unchanged. Two clicks on the article image toggle `element` from false to true and back, and load different images each time. When a title is not translated and `translatedTitle` is non-blank, the title view flips to translated without calling the listener. When `translatedTitle` is blank, the listener receives exactly one `PositionItemUpdated` carrying the holder's absolute adapter position and that item.